Tapping a row in a list or grid is written several ways across the place tests. Some tests use a step from PlaceSteps, and some files have their own private helpers (a `click` in DiseaseTest, a `tap` and a `type` in AddressTest) that do the same thing. Tests should share one way to tap an item, so each suite stops carrying its own copy and the behaviour stays the same everywhere.

Right now ExamTest statically imports `tapItem` from PlaceSteps and calls it on the appointments list and the news list. Other suites do the same: MaternityTest, PensionTest and FitnessTest, and DiscoverTest calls it qualified as `PlaceSteps.tapItem`. DiseaseTest defines its own `click(ListView, int)`. It calls `performItemClick` with the view from `getAdapter().getView(row, null, list)` and passes the row as both position and id. AddressTest has an identical private `tap` and a `type` helper for EditText. These are copies of one idea spread over the test files. Jobs already holds the shared test plumbing (`next`, `pass`, `waitFor`, `server`), so it is the natural home for tapping an item and typing text. PlaceSteps is specific to places, and the disease and address tests would then have to pull it in.

In this file I drop the static import of `PlaceSteps.tapItem` and call `Jobs.tapItem` at both sites. The other PlaceSteps imports stay, because `row`, `tap`, `tapRow` and friends are still used. Jobs.tapItem has to accept GridView as well as ListView, since PensionTest and FitnessTest pass grids. So it probably takes an AbsListView or AdapterView. PlaceSteps.tapItem can then probably go, after checking that no other caller remains. The tests that already exist cover this: each tap must still open the same next activity with the same extras.